Two problems on the trends screen. First, the countdown to the next claim keeps ticking after the screen closes, so it keeps updating views that no longer exist. Second, when the location lookup request fails, the location label gives no feedback at all. The countdown should stop when the screen is destroyed, and a failed lookup should tell the user it failed and can be retried by tapping.

Right now the countdown is built as a local `CountDownTimer` inside the method that formats `nextGetTime`, a duration in milliseconds. That method starts it, and nothing keeps a reference to it. Once the activity finishes, the timer goes on firing `onTick` every second until it runs out. That wastes work, it may write into views that are torn down, and it holds the activity in memory. The destroy path already releases location updates through `LocationUtils.getInstance(this).onFinish()`, so that is the natural place to stop the timer too. To do that I promote the timer to a field and call `cancel()` there. I guard against null because the timer only exists if the countdown was actually started.

The location request's `onResultError(ApiException ex)` is empty today, so a failure leaves `tv_location_name` on whatever it showed before. I set it to "位置信息获取失败,点击重试" ("Failed to get location, tap to retry"). The label's click handling probably already re-triggers the lookup, but I need to check that before the retry promise holds. A test should confirm that destroying the activity mid-countdown stops the ticks, and that an API error shows the failure text.